Across many fragments, activities and adapters, the flag that records that a screen has been torn down is named IsDean. That name is unclear and breaks Java field-naming convention. It should get a readable, conventionally cased name that matches the isDestroyed() callback it backs, so readers understand it at a glance.

In this fragment a private boolean, IsDean, starts false. onDestroy sets it to true before calling super.onDestroy. Both request listeners return it from their isDestroyed() override, one in the branch before state == 2 and one in the later branch. The name says nothing about this job, and its capital first letter looks like a type. Naming it isDestroyed ties it directly to the method that reports it. It does not clash with the listener method, because a field and a method can share a name in Java.

The behaviour stays the same: the same default, the same place it gets set, the same order relative to super, the same return sites. The work is a plain rename, and it has to be applied the same way in every class that uses the pattern, including comments that mention the old name. The project still needs a search to catch every remaining IsDean reference, since one missed field breaks the build. A clean compile is the main check.